The Weibo sharing code in this activity refers to the SDK through short, opaque names: interface `e.a`, type `f`, factory `n.a`, methods `c()` and `a(...)`, and response class `c`. Nobody can tell what these do without digging into the library, and the same calls are repeated across several other screens and the auth helper. The activity should use the Weibo share SDK's readable public API, with identical behaviour, so that the sharing code is understandable and consistent across the app.

Today the activity implements `com.sina.weibo.sdk.api.share.e.a` and overrides `onResponse` with a parameter of type `c`. It keeps the share handle as `f`, builds it through `n.a(this, "YOUR_WEIBO_APP_KEY")`, then calls `c()` and, only when `savedInstanceState` is non-null, `a(getIntent(), this)`. In `GetGiftActivity` the same `a(...)` call already receives an `IWeiboHandler.Response` taking a `BaseResponse`. From that I infer that `e.a` is `IWeiboHandler.Response`, `c` is `BaseResponse`, `f` is `IWeiboShareAPI`, `n.a` is `WeiboShareSDK.createWeiboAPI`, `c()` is `registerApp` and `a(intent, handler)` is `handleWeiboResponse`. I map each one to its readable name and keep the control flow exactly as it is. That means the null check before creating the API, registration on every init, and handling the intent only on recreation all stay. The empty `onResponse` body also stays empty.

A wrapper class would only add another layer of indirection, so I rename in place instead. The interface and the `onResponse` signature have to change together, or the `@Override` stops compiling. The same mapping has to go into `HomepageActivity`, `WebActivity`, `TimeTaskActivity`, `GetGiftActivity` and `Auth`. There, field reads such as `b` become `errCode`, and the auth and openapi types get their real names. `qqAuth` of type `com.tencent.tauth.c` still needs a look, but that belongs to a separate SDK. This is a pure rename, so a clean compile is the main check. A manual share test on one screen should confirm that the callbacks still arrive.